The notification settings screen, along with several other activities, carries local variables that exist only to be copied or passed on. There are final copies of views and parameters made just so an anonymous callback can use them, single-use temporaries, and casts that add nothing. They make the enable/disable handlers harder to read and invite drift between a value and its copy. The screen should read directly in terms of its real views and parameter. The toggle buttons and the push-notification section must keep showing and hiding exactly as they do now.

Today SetNotificationsEvents looks up the AllNotificationsOn and AllNotificationsOff buttons and receives pushNotificationsLinearLayout as a parameter. Before building the Action it stores in SampleBroadcastReceiver.NotificationEnabled, it makes final copies of all three: fAllNotificationsOn, fAllNotificationsOff and fPushNotificationsLinearLayout. The nested callbacks then flip visibility through those copies once the enable or disable response arrives. That pattern was needed when anonymous classes could only capture variables declared final. With effectively-final capture, the copies are just noise, and two names point at the same object.

My plan is to delete the three copies and let the callbacks refer to the button locals and the parameter directly. I prefer this to marking the originals final. It reads the same, and the compiler will still reject any later reassignment that would break the capture. This only compiles if the project builds at a language level with effectively-final capture, so I need to confirm the build settings. I also need to check that neither button variable nor the parameter is reassigned anywhere in the method. The uses I'm aware of only call setVisibility on them. If something does reassign one, the capture fails to compile and I'll see it immediately.

The same tidying applies elsewhere. In Conversation, the final int i copy of top can go if top is likewise never reassigned. In WebViewActivity, the HeaderView cast is pointless because setVisibility is available on the plain view. The photo list activities can pass a new ArrayList built from _pictureIds straight to putStringArrayListExtra, without a List-typed temporary and a cast back. In CreateProfile2, each step fragment can be assigned to fragment directly. None of these should change behaviour: the same objects reach the same calls.

Since this is purely structural, the main check is that everything compiles. A test or manual pass should confirm that after a successful enable response, AllNotificationsOn becomes VISIBLE, AllNotificationsOff GONE and the push layout VISIBLE, and that disable gives the reverse. It should also confirm the enabled/disabled toasts still appear.